The taxi route list adapter carries several bare numbers whose meaning is not obvious: the badge position passed to the rank badge, the API level used to decide whether the rating bar gets a software layer, and the request code used when opening the route-rejected dialog. The request code must match what the user route screen expects when the dialog returns, so a hard-coded copy can silently drift out of sync. A local in the licence plate/year formatter is also misleadingly named. The code should read clearly and share these values with their owners, with no change in behaviour.

Right now the row setup calls setBadgePosition(4) on the BadgeView, checks Build.VERSION.SDK_INT > 11 before calling setLayerType on routeTaxiRatingBar, and opens RouteRejectedDialogFragment.show with the literal 771. None of these say what they mean. The 771 is the worst: the result of that dialog is delivered back to currentFragment, and the fragment has to recognise the same code. Keeping two copies of a magic number in different classes invites a mismatch that would only show up as a rejection that quietly does nothing. getLpnYearString also builds the plate-and-year text in a buffer called rankString, which looks like it was copied from the rank formatter and is confusing to read.

I want to point the request code at a constant owned by UserRouteFragment, since that is the fragment that handles the result; that class needs a check that ROUTE_REJECTED_DIALOG_REQUEST_CODE exists there with the value 771 and that its result handling compares against it. The badge position becomes BadgeView.POSITION_BOTTOM_RIGHT, which I should confirm equals 4 so the badge stays where it is. The API check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so I deliberately keep the strict greater-than: API 11 itself stays on the default layer, exactly as today, and I am not fixing that quirk in a readability pass. The buffer in getLpnYearString becomes lpnYearString; its output is untouched.

The same literals appear in the other adapters, so I apply the same replacements there, both the badge position and every SDK_INT > 11 check, and also rename the misnamed "stornoed" counter in the active route adapter. Since nothing should change at runtime, a test should pin down that the plate string still formats as the plate, a space, and the year in parentheses, and that a rejected-route dialog result is still handled by the user route fragment.